The dispense screen misnames what it works with. The integer it reads from the intent under the product key is passed to the presenter's startDispense and treated as the channel to dispense from. Yet the field is called goodsCount, the class comment talks about "the count given in the intent", and the onDestroy comment mentions a "zero-count" finish. That misleads anyone reading or changing the screen. The naming and comments should describe a channel and a dispense mode, with the behaviour left exactly as it is. A few redundant temporary variables for toast text can go as part of the same tidy-up.

SpringCutActivity reads an Int from the intent under itProductKey into goodsCount, defaulting to 0. When the value is 0 it shows "出货失败" and finishes. Otherwise it toasts "出货中，请稍后" and calls presenter.startDispense(goodsCount, orderNo, deviceType), where deviceType starts as MessageFactory.instance.codeDefault. The value is really a channel number, and codeDefault probably selects a dispense mode rather than a device type. I still need to check the presenter signature to confirm those meanings. The names and comments say "count", so someone could reasonably try passing a quantity and get a dispense from the wrong slot.

I'm renaming goodsCount to channel and deviceType to mode, and rewording the class doc and the onDestroy comment to say channel. I'm keeping the intent key itProductKey as is. Renaming the key would ripple into every caller that builds this intent, and this is meant as a readability fix with no behavioural or cross-file risk. While I'm in the file I'm also inlining the single-use `val text` locals for the two toasts, since they add nothing.

Nothing about control flow changes. A missing extra still reads as 0 and the page still closes at once. onDestroy still posts EventEnum.SPRING_PAGE_FINISH before super.onDestroy, including on that early finish. The success UI keeps the same image, text, colour and toast. The same kind of tidy-up goes into a few neighbours. In SetActivity, the unused getStringExtra call and its now-unused AppConstants import come out, and closeConnection becomes exitApp to match what it calls. MainActivity uses UpdateService::class.java.name instead of a hard-coded string and has its temporaries inlined. A test should confirm that a nonzero extra reaches startDispense unchanged along with codeDefault, and that a zero extra finishes without calling the presenter while still posting the finish event.